When the mobile-preferential detail screen opens without an offer, it shows the "no content" message. Its recharge button should then do nothing: it should not start another screen, and it should not close the detail screen. A tap on an empty screen should be harmless.

MPDetailActivity can be built with an empty Intent. Then no offer is loaded, and the screen shows the no_content toast. The recharge button, btn_default, probably still has a click handler that reads the loaded offer to build the next step. It might open the options dialog, start another activity, or finish the screen. With no offer there is nothing to act on, so the handler should return early when no offer is present. I need to look at what it actually reaches for, because it could just as well throw or finish the activity. Showing another toast is possible, but the no-content message is already on screen, so a silent no-op is enough.

The test starts the app through MobilePreferentialActivityTest.start(), builds the detail activity with a bare Intent, and checks that the latest toast is no_content. It then clicks btn_default and asserts that next(a) is null and that the activity is not finishing. That pins down both failure modes: a stray navigation and an unwanted close.